The media-file info dialog, along with the app's other dialogs, extends a shared base that exposes the layout id as a property and relies on bean types living in the main UI package. It should use the app's common dialog base and the file-scanning beans, so it builds and behaves like the other dialogs.

RoundViewAttrs currently extends AgreementStore and supplies its layout through an overridden contentViewId property returning 2131427380. It also imports AudioBean and VideoBean from app.module.main.ui.bean. The other dialogs are moving to BaseDialog in app.base.common.common.dialog. That base declares getContentViewId() as an abstract function, so a property override no longer matches the contract. I'll switch the superclass and turn the property into a function override. The width scale of 0.8f and the layout id stay as they are.

For the beans, the file-scanning code under com.xd.clear.moment.fileutils produces AudioSJQBean and VideoSJQPhoto. I'll import those under the old names AudioBean and VideoBean. That way the setter signatures and bodies in this class can stay unchanged, which is better than renaming every use. The aliases only work if the new beans offer the same name, time, size and path accessors the setters read, and that still needs a check. FileFormat stays in the old package. A test should confirm the dialog opens at 80% of the screen width, shows its layout, and fills in the fields for both audio and video beans.